The wager summary row no longer builds against the shared list-item base class or the amount formatter, since both now use different method names. The row needs to compile and behave as before: it should build its view holder and show the total wager amount.

WagerSummaryListItem overrides newViewHolder to return a WagerSummaryViewHolder wired to getItemClickListener(). When it binds a wager, it fills the total wager field through amountFormatter.formatWagerAmount(wagerDetails.getBetAmount()). The other Java list items that change alongside it (WinHeaderListItem, SimpleDividerListItem, SettingsToggleListItem and others) all rename the same override to createViewHolder. The Kotlin FinishedWagerListItem formats bet and win amounts with getAmountFromStringDefault. So the base-class hook is probably called createViewHolder now, and the formatter's string-amount method is probably getAmountFromStringDefault. I'm following that naming here rather than adding a local alias or adapter, so this item matches its siblings.

The change is to rename the override to createViewHolder, keeping the return type and constructor call, and to switch the bet-amount call to getAmountFromStringDefault. The odds and payout lines stay untouched. I still need to check that getAmountFromStringDefault accepts whatever type getBetAmount returns, and that its output for an empty or null amount is acceptable. A test should bind a sample wager and check that the total wager text matches the formatter's output, and that the view holder is created through the new hook.